ScoreOnGround cannot be reliably passed through a Parcel. Android cannot find its CREATOR as a static field, and restoring an instance whose graph config was never set crashes. It needs to round-trip cleanly through bundles and intents, including when the graph config is absent.

Right now CREATOR sits in the companion object as a plain val. Kotlin compiles that into a private static field on ScoreOnGround plus a getter on the companion, not a public static field on ScoreOnGround. Android's unparceling code looks the creator up by reflection as a static field of the class, so it probably fails with a BadParcelableException. Annotating it with @JvmField exposes it as a real static field. I prefer that over switching to @Parcelize, because @Parcelize would mean rewriting the whole class and its hand-written writeToParcel and constructor.

The second problem is in the Parcel constructor. readValue returns null when null was written, and the cast to non-null GraphConfig then throws. I'll cast to GraphConfig? instead, which assumes the graphConfig property is nullable. I need to confirm that. A test should write an instance with null graphConfig, and one with it populated, then read both back through CREATOR.